When a search result is passed between screens or restored from saved state, its category is lost and comes back empty. Keep the category attached to the result so screens that receive it can still see which category it belongs to.

SearchResult is Parcelable. Today its Parcel constructor reads handle, thumbnail and title, and writeToParcel writes those same three strings. The category field is never written. So every parcel round trip, whether through an Intent, a Bundle or saved instance state, leaves category null. Category is probably not Parcelable itself. Rather than make it and everything it holds implement Parcelable, I'll serialize it with Gson to a JSON string and write that after title. The read side then parses it back with fromJson in the same position, since a Parcel is read in write order. A null category becomes the JSON literal null, and fromJson probably returns null for it, which keeps the current behaviour for results that have none.

Category has to be something Gson can map: no cyclic references, and no fields it cannot handle. Its structure still needs a look. The build also needs Gson as a dependency if it is not already there. A test should write a SearchResult with a category to a Parcel, reset the data position, read it back, and check that the category fields and the three strings match. It should also check that a null category still round-trips without crashing.